The comment above the cast-event handling in FastCastActivity misdescribes the ActivityHelper.finish call. It claims the call finishes this screen before each branch runs, which misleads anyone reading the flow. The comment should say what the call really does.

The observer returns early unless CastManager.status is 1200. It then ignores event ids 12001, 12002 and 12003. For every other id it calls ActivityHelper.finish(this) and then runs a per-id branch, including 9101 and the reconnect ids. The comment says that call finishes this screen. That would mean each branch runs on an activity that is already going away, which is a confusing thing to promise. The helper probably closes the app's other tasks and leaves this activity alive. I still need to check ActivityHelper, and the related changes elsewhere, to confirm that before I reword anything.

I am fixing only the wording. Renaming the helper would touch its other callers and is outside this scope. The ignored ids, the status guard and the order of the calls do not change, so runtime behaviour is the same. If I want a test, it should show that this activity is not finishing after a non-ignored event is handled.